When the Facebook login screen returns an access token that has already expired, sign-in should not report success. The game should get a failure for FACEBOOK_LOGIN that carries the message "The access token has expired", so players see a real error instead of a broken login.

SignInTest already drives FFFacebookLoginWrapper.login() through the LoginManager.ACTION_LOGIN screen. It checks the error path, where an EXTRA_ERROR of "network down" is reported as code 2, and the good path with "fb-token". Nothing covers a token that arrives with RESULT_OK but is already stale. I expect the profile request made with such a token to fail. The wrapper has to turn that failure into the same code 2 error shape and must not send a success in that case. I still need to check in the wrapper that this is how the profile callback behaves.

I am adding a case between the network-error and success cases. It passes EXTRA_TOKEN "old" and EXTRA_EXPIRES 1L, which is an expiry long in the past. The test then asserts that FACEBOOK_LOGIN receives {'code':2,'err_msg':'The access token has expired'}. Because the case sits before the success case, assertSent also shows that the expired attempt leaves no stray success message behind that the next case would pick up.